The map screen shows only a generic placeholder labelled "Map" instead of its real content. It also renders against the wrong map renderer type. The map screen should show its actual screen content so users see the real map view and not a stub.

Today `MenuRenderer.render` takes a `map.MapRenderer` and passes it to `ContentDelegate.plain("Map", ...)`. That draws a labelled placeholder of the state, not the screen. The rest of the navigation already works with `mapview.MapRenderer`: the other overload takes a `mapview.ViewModelReducer`, and another file's import is moving to `mapview.MapRenderer`. So this entry point is both stubbed and typed against the wrong package. The colour picker is being given the same treatment, delegating to `firstscreen.FirstScreen.show`.

I'll change the parameter to `mapview.MapRenderer` and delegate to `ui.ThirdScreen.show(null, viewModel, composer, changed)`. I pass `changed` through rather than dropping it as the placeholder did. The null first argument matches the colour-picker call. I still need to check that `ThirdScreen.show` accepts that signature. Any callers still passing a `map.MapRenderer` have to be updated. The `ContentDelegate` import becomes unused and goes. A test should confirm the map screen renders `ThirdScreen`'s content and not the "Map" placeholder.